In the real-name certificate screen, two private methods have names that say nothing about their work. `shouldRestart` checks the certificate time and the password-free status. `exitIfDebugged` starts signing to enable password-free authentication. Readers are misled into thinking these methods deal with app restarts or debugger detection. The names should say what the methods actually do, with no change in behaviour.

`shouldRestart` runs when the user confirms the dialog's `onSure`. It shows loading, then calls `CommonCertUtils.checkCertTime`, and per its doc comment it steps through fingerprint support, signing and the server switch. `exitIfDebugged` is reached from the `onDisabled` branch. It sets the `DialogInfo` "正在开通免密认证" and calls `CommonSignUtils.signCert` with "1". Neither method restarts anything or looks for a debugger. The same two misleading names recur across sibling activities and the permission dispatchers, each meaning something different there. So I rename per class by purpose rather than picking a shared name. Here they become `checkCertAndNoPwdStatus` and `signCertForNoPwd`.

Both methods are private, so only the call sites in this class change: the dialog's `onSure` and the `onDisabled` callback. I still need to search for any reflection or string references to the old names, which is probably unnecessary. The existing doc comments already describe the behaviour and can stay. Behaviour must not change, so a test should only confirm that confirming the dialog still leads to the cert-time check, and that the disabled-fingerprint path still starts no-password signing.